The composable content lambdas name their three parameters obj, obj2 and obj3, or p0 to p2, and some name the changed flags iIntValue. That makes the skip logic hard to read. The parameters should say what they hold: the scope, the composer and the changed bitmask. Behaviour must not change.

In TopAppBarLambda, j takes three untyped parameters, obj, obj2 and obj3. It casts them at once to the row scope, the composer and the int changed mask. The local names rowScope, composer and changed are already clear. The parameter names are not, so anyone reading the signature has to follow the casts to learn what each argument is. Sibling lambdas share this problem, and some of them also call the mask iIntValue. So I am renaming the parameters to scopeArg, composerArg and changedArg, and using that same naming in every similar j and invoke override. The aim is for the (changed & 17) check to read the same everywhere.

This is a rename only. Parameter order, the casts, the checkNotNullParameter message and the skip condition all stay as they are. The overrides still match the interface by arity and by Object types. Renaming parameters has no effect on dispatch, so there is no new behaviour to test. A compile plus the existing UI tests should be enough to confirm that nothing shifted.